The naming in the client is inconsistent and often unclear. NpcDef reads its config records through a byte reader whose methods are abbreviated (readUByte, readUShort). It reports errors through a helper whose name does not say what it does. It also calls model, varbit and animation-frame helpers under names that do not describe their purpose, and other classes such as WidgetDefinition use different names for the same operations. I want one descriptive, consistent set of names across NPC definition loading and the classes it uses. Decoding results and error output must not change, so the code is easier to read and to extend.

NpcDef loads its definitions in two steps. loadArchive wraps npcdef.dat in a shared reader. It reads a count from npcdef.idx as an unsigned short. Starting at index 2, it adds each record's unsigned-short length to build the offsets table. decode then loops over opcodes read as unsigned bytes until it reaches 0. It fills models, recolors, animations, scales and morph data. Opcode 41 skips its retexture pairs by moving in.position forward by size * 2 * 2 directly. The catch blocks report tagged strings such as "86174, " followed by the exception. getMorph and isMorphValid look up a VarBit by id. The model builder prepares skins, lights the model and chooses the copyFrom flag through a frame check.

Nothing is broken in behaviour. The problem is the names. readUByte and readUShort hide whether they are signed or unsigned unless you already know the shorthand. FlagUtil.isFlagged says nothing about what it tests. The same skin preparation is called createBones here and setFlags in WidgetDefinition. I want each name to say what the method does, and the same operation to have the same name everywhere. So the reader becomes ByteBufferReader with readUnsignedByte and readUnsignedShort. Reporting goes through ErrorLogger.log. VarBit lookup becomes forId, the model call becomes prepareSkin, and the frame check is AnimationFrame.isEmpty. I prefer renaming the call sites over keeping the old names as thin aliases, because aliases leave two vocabularies in the code and the confusion stays.

The reader has to keep exactly the semantics decode depends on. Values are big-endian. readInt is two unsigned shorts combined. readByte stays signed, because the rotation opcode multiplies a signed byte by 5. Strings end at byte 10, and that byte is skipped. position must stay a public mutable field, because the opcode 41 skip writes to it directly. The boolean constructor argument is ignored, but I keep it so the call shapes stay the same. I also need to check that AnimationFrame.isEmpty gives the same result as the old FlagUtil call for the shadowed and frame-id arguments. It feeds copyFrom for both frame ids through a non-short-circuit &. Probably the same holds for prepareSkin against createBones, and I will confirm it.

Some details must not change. The 65535-to-minus-one conversions for varbitId, configId, the opcode 118 extra value and each morph id stay as they are. So does the morphIds array of size + 2, where the last slot holds the extra value. Every tagged error string keeps its numeric prefix and its argument order. ErrorLogger prints with an "Error: " prefix, and I still need to check whether the previous reporter's output looked the same for anyone who reads the logs.

This does not end at NpcDef. Every other user of the old reader, reporter, VarBit.get and the model helpers has to move in the same change, or the build breaks. WidgetDefinition is one of them. It also switches its caches to KeyedCache and reads client.configValues instead of configStates, which matches the configValues[892] read in NpcDef. I need to search the whole project for leftover references before removing the old classes.

A test should decode a hand-built record and check the resulting fields. The record should cover opcode 1 models read as ints, the opcode 40 recolor pairs, and opcode 41 skipping four bytes per pair so the next opcode lands correctly. It should also cover opcodes 106 and 118 with 65535 sentinels and the extra slot. Another test should check loadArchive offsets against a small idx buffer, starting at 2. Direct checks on the reader should pin down big-endian order, readShort sign extension and readString stopping at byte 10.